The screen tests each carry their own way of making a profile active. They insert a new "Living room" profile and force it into the settings store, instead of using the profile the startup job already stores on first start. This duplicates code across test classes and tests a setup the app never produces. The parental-controls settings test also only checks hiding adult content. It never checks that showing it asks for the PIN and then turns it on.

Right now SettingsPagesTest has a private activeProfile(), and the catalogue and library tests have the same one. It inserts a ProfileEntity named "Living room" and calls setActiveProfile on the PreferenceStore2 taken from viewProvider. That way the tests replace the profile the startup job creates. StartTest, separately, polls settingsFlow until the stored activeProfileId exists in the profile table. I am moving that polling into one internal activeProfile() next to appDatabase() and seedSource() in the shared helpers, using withTimeout(10_000). It maps settingsFlow to activeProfileId and takes the first id the DAO can find. The per-class copies and their ProfileEntity and PreferenceStore2 imports go away, and StartTest calls the helper. I prefer waiting for the real profile over inserting one, because inserting can race with the startup job overwriting the active id. It also means tests use the profile users actually get.

In the settings test, the first profile hides adult content, so I add the reverse path before the existing "Hide" step. Pressing "Show" must bring up "Enter your PIN". After entering 1234, the PIN the test set just before, it must read "Adult content is shown" and the DAO must report hideAdultContent == false. Then "Hide" must work without a PIN and flip the flag back to true. I still need to check that the helper runs only after launchMain, so the graph exists.